The merchant-list screen builds its query parameters through a method called `a` on the NoHttp request, and that name is unclear. The requests should use NoHttp's readable parameter method instead, while sending exactly the same fields, so this code is easy to maintain and use.

Right now `loadMerchants(pageNum)` creates a POST string request to the merchant list endpoint. It attaches rows, page, mactype, custname, merchantno, mobile, accountname, isenabled and inserttype by calling `request.a(key, value)`. The meaning of `a` is unclear, and nobody reading it knows what it does. NoHttp's `Request` has an `add(key, value)` method for this, so I'll call that. Every key and value stays as it is, and so does the call to `request(1, request, requestCallback, true, true)`. I'm not adding a local helper that keeps the short name, because that would only hide the library call again.

`page` is passed as an int, so the int overload of `add` has to accept it. That probably works, but I need to check. The filter fields can be empty strings. Since one sibling screen says they are sent even when empty, `add` must not drop them. Several other merchant-picker screens use the same `a` pattern, and I'll rename those in the same pass. A test should confirm that the request body still carries every key with the same values, including empty filters and the page number.